The coupon events are kept in a general `events` package, apart from the coupon code, and their names mislead. The "offline" event is posted whenever validation fails to produce a result, not only when the device is offline. Anyone who subscribes has to guess what each event means. Move these events next to the coupon code and give them names that say when they are posted. Their behaviour should not change.

Today `onCouponValidated` treats a null result as a failed validation. It calls `onCouponOffline` and posts `CouponOfflineEvent` with the coupon, then returns. Otherwise it posts `CouponValidatedEvent` with the result and `gainedBundle`. `ValidationStartedEvent` also comes from the `events` package. The problem is naming and placement, not logic. A null result means validation threw, and "offline" is narrower than that. "Validated" suggests a success even though the event also carries rejected statuses. I am putting the three events in `hu.belmevo.coupon` as `CouponNetworkErrorEvent`, `CouponValidationEvent` and `ValidationStartedEvent`. The new validation event implements `BundleProvider`, so consumers that only want the granted bundle can depend on that interface. I am keeping the existing post sites and order and not adding a new failure path. The call to `onCouponOffline` and its name stay as they are, because this change is only about the events.

In this fragment I am switching the imports, updating the comment that explains that a failed validation posts only the error event, and updating the two posts. Every subscriber and poster elsewhere, including `ValidationStartedEvent` users, still needs a look and a new import or type. The old classes can probably be deleted afterwards. A test should pin down two things. With a null result, exactly one network-error event is posted, carrying the coupon, and no validation event follows. With a non-null result, one validation event is posted whose result and bundle match what was passed.